When the configured splash video address changes, the app still plays the video it downloaded earlier from the old address. Users keep seeing the outdated splash until the cached file is somehow replaced. The splash should show the video from the current address, and the new file should be fetched for later launches.

Right now, once storage permission is granted, FlashActivity plays the local file at StoragePaths.getSplashPath() whenever hasResult is true and that file exists. Nothing checks which URL the file came from. So after the server points to a new videoUrl, the stale download keeps winning. A value named "flashVideoUrl" is read through PreferenceUtils. It probably records the URL the cached file was fetched from, though I still need to confirm where it gets written. I'll add a TextUtils.equals check of videoUrl against that stored value to the local-play condition. If it doesn't match, or is missing, we go to the existing branch, which streams the network URL and fetches the file for a later launch.

Putting the URL in the filename would be another way to do this. But it would mean changing StoragePaths and cleaning up old files. The preference check is a much smaller change. One edge case: if the download runs but the preference is not updated afterwards, we would always stream. I need to verify that the download path saves the URL. For the test, I'll create a splash file, store an old URL, configure a new URL, and assert that the VideoView path is the new network URL.